The property reference object for `speciesImages` on `DraviVioGameCheckSettings` does not compile. Its `get` and `set` overrides do not match the signatures declared by `MutablePropertyReference1Impl`, so the build fails. It should compile and keep reading and writing the realm list as it does now.

`SpeciesImagesProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The supertype's methods take a nullable receiver, `Any?`. Because Kotlin treats `Any` and `Any?` as different parameter types, these functions override nothing, and the `override` modifier makes that a compile error. The fix is to declare the receiver as `Any?` in both. The bodies stay as they are: each casts the receiver to `DraviVioGameCheckSettings` and reads or assigns `speciesImages`, and `set` casts the value to `RealmList<SpeciesImages?>`.

I don't want to drop `override` or add overloads. That would not compile either, because `Any` and `Any?` erase to the same JVM type, so the new methods would clash with the base methods' signatures.

A null receiver now fails on the cast instead of being rejected by the signature. That is acceptable for a property reference.

The existing comment already says the list's element type is erased, so a wrong-element list passes the unchecked cast and fails only on a later read. This change doesn't alter that.

Similar reference objects elsewhere probably have the same mismatch and still need a look. A test should check that `get` returns the list and that `set` replaces it on a real settings instance.